In the video category screen, paging is broken once a category has more than one tab. Scrolling one tab's grid to the bottom advances a page number that all tabs share, so other tabs can fetch the wrong page. Idle scroll events at the bottom can also ask for more pages while one is still loading, or after the tab has run out. Each new page also jumps the grid back to the top. And if loading a page fails with "网络错误", that page is skipped for good. Each tab should page on its own, keep its scroll position, and retry a failed page when the user scrolls back to the end.

The activity keeps one `index` field. Every tab's `onScroll` listener bumps it when the grid is idle at its last row, then calls `getVideoClassList`, which sends `index` as the "p" parameter. Because the counter is shared, paging in the first tab moves where any other tab starts or continues. The trigger checks only that the grid is idle at the end and holds more items than are visible. It fires on every such scroll callback, with nothing to show whether a page is already in flight or whether the last one came back short. After a successful load the code calls `setAdapter` again instead of notifying, which probably resets the scroll position. `onFailure` only shows the toast, so the counter stays moved past a page that never arrived.

I will give `ContentAdapter` its own `index`, starting at 1, and have the listener and the request use it. The activity-level `index` stays as the fallback for calls with no adapter. To gate loading I will use the item count: `totalItemCount >= adapter.index * 10`, which matches the fixed `num` of 10. If the tab holds a full set of pages for its counter, nothing is pending and more may exist. While a page is loading, or after a short page, the count falls below that mark. This avoids a separate loading flag and end-of-data flag. The limit is an exact multiple of 10: a category that ends on a full page will make one more request that returns nothing. On failure I decrement the adapter's index, never below 1, so the next scroll to the end asks for the same page. After adding data I call `notifyDataSetChanged` so the grid keeps its place.

The tests should cover a category with a third tab that loads its own first page after the first tab has paged. Scrolling to the end should add exactly the next page. With the server stopped, scrolling to the end should show "网络错误". After a restart, scrolling away and back should fetch that same page again.